Booking a trip fails when the user has no known location, and the booking flow's inputs no longer match what the trip repository takes and returns. Booking should work without a coordinate, accept pre-booking options as plain key/value maps, and still hand back a typed booking response.

Right now `BookTripUseCase` requires a non-null `Coordinates` and a `List<BookingOption>?` for pre-booking options. It wraps `bookingResponse` straight into `RequestResult.Success` as a `BookingResponseItem`. On the repository side, the booking call already takes `place: Coordinates?` and a loose `payload: List<*>?`, and these repository calls hand back `Any`. So the use case forces a location the backend doesn't need and asks for option types the repository never uses. I'll make `bookingCoordinate` nullable and pass options as `List<Map<String, String>>?`. I'll keep a typed result by casting the response to `BookingResponseItem`, the same way the fare-details use case does. Building typed option objects here would just be converted back to maps downstream.

One caveat: a failed cast is not a `ResponseError.ApiErrorException`, so it propagates to the caller, as the existing comment says. By then the booking has gone through and `fetchStatus`/`fetchHome` have run. Callers of `invoke` probably need updating for the new parameter types.

Tests should pin down four things:
- a null coordinate is forwarded unchanged;
- the option maps reach the repository as given;
- a successful call yields `Success` holding the `BookingResponseItem`;
- API errors still map to error results.